The generated-style JSON adapters in the wrapped and stamp-card packages are hard to read and maintain. They import the same write helper under several different aliases, such as WriteHelpers, MiscUtils3, StringBuilderHelper and StringBuilderUtils. Helper method names like invokeAndFinish say nothing about what the call does. Empty annotation sets come from a separate EmptyCollections object. I want these adapters to read plainly, with one consistent name for the helper and self-describing method names. Their JSON output and parsing must stay exactly as they are.

The adapter for WrappedModel.Savings.SavingType passes EmptyCollections.INSTANCE to moshi.adapter for both usedAdapter and savedAdapter. It also uses it to seed the errors set in read. When writing, it emits "used" through writer.name and then passes the used value to WriteHelpers.writeValueThenName, an alias of JsonWriteHelper. That call writes the value and then the name "saved", so the following line writes only the saved value. Sibling adapters do the same thing under other aliases. One even imports JsonWriteHelper three times under different names and calls writeIntThenName and writeBooleanThenName, which should probably just be one generic call.

I'll drop the aliases and import JsonWriteHelper under its own name. I'll use Kotlin's standard emptySet() in place of the EmptyCollections singleton, which makes that import go away. The write call becomes JsonWriteHelper.writeThenName, with the same arguments in the same order. The alternative would be to leave the aliases and only rename the methods, but the aliases are the main source of confusion. A project-wide rename also gives every adapter the same vocabulary: writeThenName, and writeThenEndObject where the old invokeAndFinish closed the object.

The ordering contract has to survive the rename. writeThenName must still emit the next key after the value. Otherwise "saved" ends up with no name, or with two. One thing I still need to check is whether emptySet() satisfies the parameter type that moshi.adapter expects. Every caller and the helper's declaration have to change together, including the files not in front of me. A round-trip test should pin down the exact serialized JSON for SavingType, {"used":…,"saved":…}. It should do the same for the Prize and Configuration adapters, so that key order and object closing stay unchanged.